When an exception with no message is caught, the catch blocks in this fragment and across the app crash while trying to log it, because Android's logger rejects a null message. These handlers should log something and carry on as intended instead of crashing.

Today each handler calls Log.e with the tag and exception.getLocalizedMessage(). That value can be null, for example for a bare NullPointerException. Android's Log rejects a null message and throws, so the handler itself throws. In this fragment that has real effects. In the request-building catch, the throw leaves the method before the request body is built and before GetDTHFseList is called. In the onResponse catch, it skips progressDialog.dismiss(), which probably leaves the dialog on screen. The same pattern appears in the adapter, the date helpers, ApiConfig's base-url lookup and several other fragments, so I am fixing them all in the same way.

I am wrapping the message in String.valueOf, so a null becomes the literal "null". This is the smallest change that keeps each call's shape and tag. Passing the exception as a third argument would also log the stack trace. I am leaving that for now to keep the output unchanged when a message exists. GrnListFragment's existing null check before uploadErrorDetails stays as it is. A test should throw an exception with a null message through one of these paths and check that nothing propagates, that "null" is logged, and that the progress dialog is still dismissed.